When I remove a song from the queue popup, the list updates but the bottom player bar keeps showing stale queue info. If I remove the last song, the popup stays open and empty. The bar should refresh after each removal, and removing the final track should close the popup and clear the queue.

Right now removeItem checks that the position is in range, then calls EffectSettings.removeTrack, reloadTracks and refreshList. Only the popup's own list changes. Nothing tells the bottom bar that the queue changed, so it probably keeps showing the old state until something else triggers a redraw. When the last track goes, the user is left looking at an empty popup.

After refreshList I branch on whether tracks is now empty. If tracks remain, I send the "musicplayer.online.update_page" broadcast, limited to our own package, so the bar refreshes the same way other update paths probably do. If the queue is empty, I dismiss the popup and call listener.onCleanList, guarded against a null listener, so the empty queue goes through the existing clear-list handling instead of a separate path. I still need to check that the bar's receiver listens for that action and that onCleanList behaves correctly when called after the popup is dismissed. A test should cover removing a middle track, which should broadcast and keep the popup open, and removing the only track, which should dismiss the popup and call onCleanList once.